The input watcher for the chat screen sets button visibility with the bare numbers 8 and 0. Readers have to remember what those integers mean. Use the named visibility constants instead, so the send/more toggle logic reads plainly. Behavior must not change.

In InputTextWatcher, the text-change callback checks the input length i. When i <= 0, it hides the send button returned by XfChatAct.getSendButton and shows the more button from getMoreButton. Otherwise it does the reverse. The values passed to setVisibility are the literals 8 and 0. These are the values of View.GONE and View.VISIBLE, but nothing in the code says so, and a reader could easily mistake 8 for View.INVISIBLE (which is 4). That distinction matters here, because GONE also frees the layout space the button would take.

I'll replace each literal with View.GONE or View.VISIBLE and add the android.view.View import. Since the constants have the same values, the compiled behavior stays identical. This includes the empty-input case, the boundary at exactly zero length, and the early return. Nothing else has to change. A test isn't strictly needed. If one is written, it should check that empty input gives the send button GONE and the more button VISIBLE, and that non-empty input gives the opposite.